The small-merchant shared shop's tests cover making a withdrawal and its result. Nothing checks that the list of past withdrawals opened from the account centre shows more than its first page. A shop with many withdrawals should see the newest at the top. Scrolling down should then bring in the older ones, down to the earliest. If paging in that list breaks, merchants lose sight of older payouts and no test would catch it. I want that behaviour covered end to end, through the real screens.

The existing tests in this class open the share bar, get to the withdrawal screen and assert on the result code and the stored amount. None of them goes into the already-withdrawn records reached from the account centre. That screen is PutForwardActivity, entered by tapping ll_acount_center_already_put_forward. Its list sits in the RecyclerView with id swipe_target, and the swipe-to-load behaviour around it is probably what fetches later pages. To reach past the first page I seed fifteen records for shop 502 into the "shopWithdrawals" store. Each gets its own serialNumber and a withdrawTime on a separate day from the 1st to the 15th of April 2024, so every row has distinct, ordered text.

The test first checks the activity type, then that "2024-04-15 09:00:00" appears, so the newest comes first. I expect a ten-row first page, which leaves the five earliest for the second, though the page size still needs checking in the activity. I don't call a load-more method on the activity directly. I scroll the list inside AppHost.waitUntil, calling scrollBy(0, 400) on each poll until "2024-04-01 09:00:00" shows up among the screen's texts. Loading is asynchronous and the trigger depends on reaching the end, so scrolling repeatedly until the text appears is sturdier than a fixed number of scrolls followed by a settle.

One weakness: if the fake backend ignores paging and returns all fifteen at once, scrolling would still reveal the earliest row and the test would pass. Whether the records endpoint honours page and size needs a look. The test also needs imports for RecyclerView and PutForwardActivity.